Screens call the backend through NetworkManager with bare integer endpoint ids such as 677, 622, 519, 515 and 608. Nothing at a call site says which API a number means. Some ids are shared: 519 is used by both the home and "mine" screens, and 514 and 621 each appear twice in their own fragments. That makes the calls hard to review and easy to mistype without anyone noticing. Each call should name the API it targets, from one shared place. Every request must keep hitting exactly the same endpoint as it does now.

In HomeIndexFragment every request goes through NetworkManager.getInstance().get with a literal int as the first argument. The other arguments are a response class and a callback that checks isAdded, isDetached and sometimes isStop. The index main load passes 677 and the super recommend passes 622. Init info passes 519, the category fetch passes 515 and the welfare guide passes 608. The same habit runs through NewMineFragment, CollegeFragment and the topic coupon fragments. The numbers only make sense if you already know the endpoint table. A wrong digit still compiles and silently calls another API.

The fix I want is to point each call at a named int constant in ApiUrls in the common network request package. Each name is built from the API version and path, for example API_4_APP_INITNEW for 519 and API_7_INDEX_MAIN for 677. I first need to confirm that ApiUrls defines every constant I reference, with exactly the same value as the literal it replaces. A constant with a wrong value would compile and quietly call the wrong API, the same failure I am trying to prevent.

I considered two alternatives. An enum would force a change to the signature of NetworkManager.get and to every caller at once. Private constants in each fragment would duplicate shared ids: 519 is used by both the home and mine screens, and 514 and 621 each repeat inside one fragment. One shared holder of int constants keeps the get signature and the callbacks as they are, so only the first argument changes.

Some names need care. The id 550 maps to a name spelled GETLISTCATETORY, and I should keep it consistent with how ApiUrls spells it, not fix it in one place only. Each edited file also needs the ApiUrls import. The callback bodies, the isLoading handling and the lifecycle guards must stay exactly as they are. This rework should change nothing at runtime. The remaining files that still pass raw ids probably need the same treatment, and I should search for any int literal passed to get.

A test should pin down the mapping itself. It should assert that each constant equals the id the call site used to pass: API_7_INDEX_MAIN is 677, API_5_PROMOTEITEM_RECOMMEND is 622, API_4_APP_INITNEW is 519, API_5_INDEX_GETCATEGORY is 515 and API_1_APP_GUIDEINFO is 608. The same check should cover the ids used in the other fragments. Ideally a check also confirms that no call site passes a numeric literal to get anymore.